The parcel creator for image file records still constructs and allocates the generic ParcelRecord type, while the rest of the code now works with ImageFileInfo. Unparcelled objects must come back as ImageFileInfo so that callers receive the type they expect and do not hit class-cast failures.

Today RecordCreator2 reads a long, a serialized Pair, and three strings from the parcel, in that order. It passes them to a ParcelRecord constructor, and newArray hands out a ParcelRecord array. The record type has probably been renamed to ImageFileInfo elsewhere, which would leave this creator either not compiling or returning the wrong class. The smallest fix is to construct ImageFileInfo from the same five values and to size an ImageFileInfo array in newArray. I keep the read sequence exactly as it is, because the comment says it has to mirror the writer.

What still needs a look is whether ImageFileInfo's constructor takes the arguments in the same order and with the same types. Its writeToParcel, wherever it lives, must still write the long, then the Pair, then the three strings. Its CREATOR field should point at this creator, and any leftover ParcelRecord references have to be removed. A round-trip test would pin this down: write an ImageFileInfo, including null strings, read it back, and check the class and field equality. It should also check that newArray returns an ImageFileInfo array of the requested length.